In the header and executor setup cases of LazyValueSupplier, the local that holds HermesTokenConfig.instance is typed with the unclear name kotlin.d_2. This makes the code hard to read, and it does not match the declared kotlin.Lazy type that the project is moving toward elsewhere. The field's type should read as kotlin.Lazy everywhere it is declared or read, so readers see plainly that it is a lazily initialized value. It also has to stay consistent with HermesTokenConfig's declaration, so the code keeps compiling.

Several branches of the switch in LazyValueSupplier, including case 22, cases 25–27 and the pool setup block, start by reading HermesTokenConfig.instance into a local named config with type kotlin.d_2. The value is read only for its side effect or for symmetry. Those branches then go through HermesConfigAccess.get() to fetch the user agent or the cguid, pguid and sguid strings, which default to an empty string when missing. The problem is only the type name. kotlin.d_2 means nothing to a reader, and the same pass across the project swaps it for kotlin.Lazy, as in ImageSaver, FileBrokerUploader and KVStoreProviderImpl, where kotlin.f_2.b becomes kotlin.LazyKt.lazy.

I change only the declared type of these locals to kotlin.Lazy and keep every assignment and every use the same. I considered dropping the unused locals entirely. However, reading HermesTokenConfig.instance may be what forces class initialization before HermesConfigAccess.get(), and I do not want to change that ordering in a rename. So the reads stay.

The real dependency is outside this file. This compiles only if HermesTokenConfig.instance is itself declared as kotlin.Lazy, so I still need to check that declaration and update it together with this change. I should also search for any remaining kotlin.d_2 references. Behavior does not change. A test should confirm that cases 22 and 25–27 still return the same header pairs, for example Hermes-PGUID paired with an empty string when the key is absent.